The web-service code has accumulated small readability problems: casts that do nothing, misleading variable names, temporaries that are returned at once, and statements whose results are thrown away. Cleaning these up should make the code easier to read and maintain, while leaving behaviour unchanged.

In SOAPRawMessage, getStringProperty casts the results of getBodyContentAsString and getHeaderContentAsString to String, but both helpers already return String, so the casts add nothing. In getHeaderContentAsString, the SOAPHeader is held in a variable called body, probably copied from the body helper. That name misleads anyone reading the header path. I'll drop the casts and rename the variable to header. Nothing in how the properties are resolved changes.

The same tidy-up runs through the neighbouring web-service classes. It covers redundant casts after run, createElement and getField, one-use temporaries, discarded calls such as getTargetNamespace, and an empty initDOM. The protocol string literals are replaced with the SOAPConstants constants. The local-variable renames are local, so no callers are affected. The SOAPElementMessage field is package-visible, though, so same-package code that uses it still needs a check. No new behaviour needs testing. The existing tests of the body-content and header-content properties should still pass as they are.